The detail screen's view model is written against lifecycle types with unclear names (a_2, q) instead of the standard androidx lifecycle classes. This makes it hard to read, and the rest of the app's view models use the same names. It should be expressed in terms of the public lifecycle API, with the same behaviour.

Today DetailViewModel extends a_2 and builds its items holder as a q. loadItem casts items back to q and writes the repository's result for the given position into it. As the existing comment says, that cast only holds because items is created as that concrete type. Judging by the constructor taking an Application, a_2 is probably AndroidViewModel. Because q is both created and written, it is probably MutableLiveData. The same pair of names is being replaced in LoadableViewModel, and q is being replaced in MovementsViewModel and BannersRepository, so this file should follow suit.

I keep the field declared as LiveData and keep the cast in loadItem, now to MutableLiveData. I could have changed the field's declared type, but keeping the cast matches how LoadableViewModel exposes read-only LiveData. It also keeps this edit to the imports, the superclass, the construction and the cast. The invariant stays the same: any other LiveData assigned to items would make loadItem throw ClassCastException.

The b call inside loadItem still needs a look. LoadableViewModel is being switched to setValue and postValue, and MutableLiveData's public setter is setValue. The comment in the constructor still mentions q and will need updating too.

A test should create DetailViewModel with an Application and call loadItem. It should then check that items holds what repository.loadDataResult returns for that position.